The account list adapter does not line up with the code around it. It types its items and lifecycle with unclear names, `g1_2` and `j_2`, instead of the Realm results and AndroidX lifecycle types. It also calls into the shared base adapter and the list-item view model in ways that no longer match them. It should build cleanly against those APIs and behave as before, including its selection and subtitle handling.

Right now `AccountItemListAdapter` imports `androidx.lifecycle.j_2` and `io.realm.g1_2` and uses them for its lifecycle and items parameters. These names are unclear and probably do not match what `RealmItemAdapter` expects. I'll switch them to `Lifecycle` and `RealmResults<Account>`. `getSelectedItemId` goes through `getSelectedItem()`, but the base adapter probably exposes the selection as a `selectedItem` property now, so I'll read that directly. I'll keep the `isValid` guard. A deleted or closed selected account must still give null and not touch a dead object. When it builds the `ListItemViewModel`, the adapter passes `subtitleAmount = null`. I'll rename that argument to `amount` and keep it null, because the balance already appears in the formatted subtitle.

The gift card and child adapters need the same cleanup, along with their picture argument. The view model's constructor and the base class are worth a look to confirm the new names. A test should check that the selected id is null once the selected account is invalid. It should also check that a row carries the id, name and balance subtitle, with no amount.